When the dual-line configuration manager probes each line for config, a line that never answers keeps its probe running even after the overall probe has been cancelled, for example because another line already won or the caller gave up. The stuck request keeps a thread busy and can hold up the coroutines waiting on it. Cancelling a probe should stop its HTTP request right away. Separately, the probe URL is built without removing a trailing slash from the host, so a host ending in "/" produces a doubled slash. That should be fixed too.

Right now the probe builds a Request with the config headers (skipping customHost) and calls probeClient.newCall(...).execute() inside the probe coroutine. execute() is a blocking call and does not respond to coroutine cancellation. When the surrounding coroutineScope or awaitAll cancels this probe, the thread stays parked until the socket times out, and anything that joins on it waits too. The URL construction also uses host.trimEnd(*charArrayOf()), which trims nothing, so "host/" plus "/api/config..." ends up with a double slash. Passing '/' fixes that.

I'm connecting the call to the coroutine's lifecycle by wrapping call.enqueue in suspendCancellableCoroutine. onResponse resumes with the Response, onFailure resumes with the IOException, and invokeOnCancellation calls call.cancel(). I could wrap execute() in runInterruptible or check isActive, but OkHttp doesn't reliably honour thread interrupts, and checking isActive only helps after the call returns. With enqueue and cancel, OkHttp aborts the in-flight exchange itself. I keep the result inside .use so the body is still closed after parsing. The empty-response IllegalStateException stays as it is. One edge case: if the response arrives just as the coroutine is cancelled, the resumed Response would never reach .use and might leak. The plain resume overload doesn't close it, so I'll need to check whether that case needs a resume variant with an onCancellation handler. After cancel, onFailure fires with an IOException, but resuming a cancelled continuation is a no-op, so that's harmless. Dispatcher threads now do the waiting, so probeClient's dispatcher limits are probably worth a look.

A test should use a mock server that never responds on one line and show that cancelling the probe cancels the call promptly. It should also cover normal success parsing, an IOException propagating, and a host with a trailing slash producing a single-slash URL.